Custom toasts built by createToastView misbehave. The inflated toast layout gets attached directly into the activity's container view instead of staying standalone for the Toast. It can show up inside the screen or break lookups on the returned view. Toasts should render only as toasts.

Right now createToastView calls LayoutInflater.inflate with R.layout.item_toast and the activity's container ViewGroup as root, using the two-argument overload. That overload attaches the inflated layout to the root and returns the root, not the toast layout. So `view` is probably the container itself. The later findViewById calls for iv_close_icon and tv_undo then search the whole container. With repeated toasts they may find an earlier copy, and the activity's hierarchy keeps growing with toast views. Handing a view that already has a parent to a Toast can also fail.

I could drop the parent and pass null, but then the layout's root layout params would be ignored. Passing the container with attachToRoot set to false keeps the parent for resolving layout params. It also returns the inflated item_toast root, unattached. A test should check that the returned view has no parent and that the container's child count doesn't change after creating a toast.